The family square screen no longer fits the shared code it relies on. The list-loaded listener now carries a typed list of ids, and the app.util helpers for boolean checks and status-bar padding have a different form, as does the fragment pager adapter's constructor. The screen also reacts to loaded ids in the wrong way: it should send a join/add request for those ids, not just refresh the family list. The screen needs to fit the current shared code. The status bar, back button, create-family tap guard, pager tabs and welcome-tips refresh must behave as they do now.

Right now DranoDorActivity implements an untyped ListLoadListener. Its onListLoaded receives a List<*> and calls presenter.requestJoinFamily(0, ...), which then passes the ids to presenter.updateFamilyList. Elsewhere the activity uses the app.util extension forms: View.setStatusBarHeight() on the state bar and Boolean.whenTrue for the fast-click guard and the current-user check. It also hands the raw fragments list to FragmentListAdapter. The listener is now generic, and FamilyCreateActivity implements it as ListLoadListener<Long>. So this activity has to declare the same type argument and override onListLoaded(MutableList<Long>).

Inside the callback I keep the requestJoinFamily(0, ...) wrapper, so the ids are still only acted on once that call's completion lambda runs. The action itself becomes presenter.sendFamilyAddRequest, which takes an ArrayList<Long?>. FamilyCreateActivity does the same with listAdapter, so both screens treat loaded ids as a request to send rather than a list to show. I copy ids into a new ArrayList<Long?> instead of casting. The incoming MutableList may not be an ArrayList, and the element types differ only in nullability, so a copy avoids an unchecked cast. I update the comment so it describes a join request, not a list update.

The helper changes are mechanical but must not change behaviour. Boolean.whenTrue is replaced by ifTrue, and the import list changes to match. AppUtil2.isNotFastClick(1000) still gates createFamily, and UserHelper.isCurrentUser(event.userId) still gates refreshCurrentFragment. setStatusBarHeight is now called as a function that takes the view. FragmentListAdapter wants an ArrayList<Any>, so I pass a copy of fragments. VipActivity makes the same copy. The four DranoDorFragment pages and the offscreen setup stay as they are. DranoDorFragment now reads fragmentsPresenter, so that getter has to stay public. Other implementers of ListLoadListener, and any remaining callers of whenTrue or the old setStatusBarHeight form, probably need the same update and still need a look.

A test should check three things. onListLoaded forwards exactly the received ids, in order, to sendFamilyAddRequest, and only from inside the requestJoinFamily completion. A second tap within 1000 ms does not call createFamily a second time. A WelcomeTipsEvent for another user does not refresh the current fragment.